When an order number arrives in chat for a laundry order, the app pays for it straight away with the user's wash coins, without asking. Users want to be asked first and to be able to cancel, so that coins are never spent without their explicit agreement.

Today, in Fragment_4, once the order details come back the handler stores washcoin and orderState and calls payWashOrder() at once. The chat message carrying the order number is therefore the only trigger, and nothing gives the user a chance to decline. I want an AlertDialog titled "快捷支付" that asks whether to pay washcoin coins. Its "支付" button calls payWashOrder(), and "取消" just dismisses it. A plain AlertDialog fits here, because the flow already runs inside the response callback where the data has been set. Cancelling leaves the order unpaid, and the same order message can bring the prompt up again.

The LaundryJobsTest flow needs updating to match. After the ORDER message arrives, the test should wait for a showing AlertDialog and click "取消", then check that the order's payState is still "待支付". Next it resends ORDER, waits for the dialog again and clicks "支付". Only then does it expect Activity_WashingOrderState, coins reduced by 6, and payState "待发货".